The goods list has no way to bring goods in from a file. Users keep their catalogue in Excel or CSV and have to type every item by hand. We want an "Import from file" entry in the goods list menu. It should read the columns named in the file settings and ask whether quantities should be loaded too. If yes, the user picks the store whose receipt gets them. Then the user picks a file of the configured type. When the import ends, the user should see how many items came in and a refreshed list. Rows that failed should be listed so they can be fixed.

Right now the options menu of TovarFragment has no import entry at all. The pieces that would form an import flow are there but do not connect. askLoadQuantity shows a yes/no single-choice dialog titled with selected_quantity, and its choice listener is TovarFragmentDialogClickListener(this, 0). Its positive handler is null, so after the quantity answer nothing happens. In TovarFragmentCallbacks, the store-chooser result stores selectedStoreId and then calls showStoreChooser again. That sends the user back to the chooser instead of forward. Nothing in the fragment opens a file picker for an import, and nothing listens for the end of one.

I'll add a menu item labelled by menu_import_goods, wired to TovarFragmentMenuItemListener with id 2. Per the flow I want, that path loads the custom columns first and then calls askLoadQuantity. I still need to confirm that id 2 does exactly this. In askLoadQuantity I'll retitle the dialog to question_load_quantity and give OK a real handler. If loadQuantity is set, OK goes to showStoreChooser; otherwise it goes straight to the new showImportFileDialog. In the callbacks, the store result then calls showImportFileDialog rather than the chooser again. The store is chosen before the file because selectedStoreId has to be in place when the import runs; the file callback (TovarFragmentCallbacks case 0, method d) probably reads it.

showImportFileDialog builds a SafDialog on activity.storageHelper. For CSV it restricts the picker to text/plain; for any other external file type it uses SafDialog.i. It sets the callback to TovarFragmentCallbacks(this, 0) and keeps the dialog in fileDialog. The builder's field names are unclear, so I'll leave them as they are.

For completion I'll subscribe to ImportCompleteEvent over EventBus: register in onStart, unregister in onStop, sticky, delivered on the main thread. I could pass a callback into the importer instead, but an import can outlast the fragment's visible time. With a sticky event, the fragment still gets the result when it starts again. Since the event is sticky, the handler must ignore any source other than DataSource.TOVAR_LIST, and it must remove the sticky copy so the result is not shown twice. It then closes the load progress. On a throwable it toasts error_import_goods with the localized message and stops there. Otherwise it toasts the count between imported_prefix and pieces_suffix, clears tovarListPresenter.summary, and refreshes the list with refreshListWithFlag(true). These string resources need checking or adding.

The failed rows come from the loader's own errors plus either Document.importErrors (when quantities went into a document) or Tovar.messages. I copy them into a new list before clearing the loader's list. Clearing the original first would empty what I'm about to show, and the next import would otherwise inherit old failures. The log screen opens only when something failed. I have not checked whether Document.importErrors and Tovar.messages are cleared elsewhere. That needs a look, or errors from a previous import could repeat.

A test should drive the full path: set the barcode column to D in the file settings, then open Products and choose Import from file. Answer Yes to quantities and confirm with OK, pick Main store, then pick an .xls file. The rows should include a missing name and a non-numeric quantity. The test should assert that the good rows land in the configured columns and that their quantities sit in a receipt for the chosen store. It should also check that the bad rows reach the log screen rather than the database.